The AccountDeletionCanceled analytics event builds its module details from a class imported from an unresolved `unnamed` package. This leaves the settings delete-account registry disconnected from the real shared module definitions. It should use the settings feature's proper shared module descriptor so the event compiles and reports consistent module data.

Right now AccountDeletionCanceled imports `unnamed.ModuleDetails` and calls `ModuleDetails().build()` each time it builds a track event. That package name is unclear and doesn't fit the project's namespaces. The sibling event registries, such as the OIDC AccountCreated and AccountAuthenticated events, are also being pointed at a `Shared` object in a real package that differs from their own, where they call `Shared.Module().buildMap()`. I'll do the same here and import `Shared` from the settings feature's `analytics.eventregistry.settings` package. The object's package and the import's package differ (`com.jalsalix.settingsfeature...` versus `com.jalsalix.mpe.feature.settings...`), and I still need to confirm that `Shared` really lives at that path.

The per-event construction stays the same, as the existing comment says. The method name changes from `build()` to `buildMap()`, so the value type now depends on what `Shared.Module.buildMap()` returns. I need to check that the type fits how `module` is used in the remaining event properties. A test should build the event and assert that its module entry matches `Shared.Module().buildMap()`. It should also pin down the event name "Account Deletion Canceled" and the experience "settings".